The transaction-history bottom sheet in the withdraw-funds module no longer compiles. The listener and config packages it imports have moved, and the APIs it calls have changed around it. The config provider now uses getter functions for the withdraw info, the withdraw config and widget visibility. The base bottom sheet is expanded through a setter. The system-UI colour helper takes the window as an argument. The detail sheet is built through a different factory. The screen needs to build and behave as before against these APIs, the same way its sibling sheets already do.

Right now this sheet imports ButtonClickListener, ItemClickListener and ConfigProvider from the bare packages listeners and settings. In initUi it sets isExpanded = true and reads ConfigProvider.info, ConfigProvider.config and ConfigProvider.widgetEnabled as properties. It calls changeSystemUiColor as an extension on dialog?.window. It opens the detail view through LibBottomSheetTransactionHistoryDetail.create. None of this matches the surrounding code any more. The other sheets I'm bringing up to date in this pass are PaymentProof, VerifyCode, TransactionHistoryDetail and BonusCodeReward. They take ButtonClickListener from com.velvera.withdrawfunds.listener, ItemClickListener from offerwall, and ConfigProvider from app.wallet.prefs. They use getWithdrawInfo(), getWithdrawConfig() and setExpanded(true). So this file only needs to follow the same conventions.

I'm treating this as a straight rename-and-adapt and leaving the screen's behaviour alone. The widget toggle keeps its logic: it still flips the check from the current visibility state, now read through isWidgetVisible() both in initUi and in onClick. The visibility of btnToggleWidget and the observer wiring stay as they are. For the system-UI colours I'll mirror BonusCodeReward and use dialog?.window?.let { changeSystemUiColor(it, ...) }. That keeps the null-window case a no-op, just as the old safe-call was. I thought about adding a local extension shim to keep the old call shape, but that would only diverge from the siblings, so I'm not doing it. The detail sheet's factory is now newInstance, so the item click uses that.

One signature tightens: setTransactionHistoryAdapter now takes a non-null ArrayList<LibTransactionHistory>. The adapter constructor probably expects a non-null list. I still need to check that the LiveData observer feeding this method hands over a non-null value. If it can emit null, the call site needs a guard rather than a crash. Whatever the companion factory of this class is now called also has to line up with its callers. PaymentProof already calls LibBottomSheetTransactionHistory.createWithButtonClick(NoOpTransactionHistoryListener()). I need to make sure that factory exists here with that name and accepts a ButtonClickListener from the new package.

A test should check that the sheet opens expanded and that binding.info and binding.config come from the provider getters. The widget switch should start at isWidgetVisible(), and one tap on btnToggleWidget should pass the inverted value to WithdrawWidgetManager.toggleSettings. Tapping a history item should open the detail sheet for that exact record, and tapping back should dismiss the sheet. A compile check across all the sheets in the module matters most here, since the breakage is mostly in imports and signatures.